The coach operation detail bean (CoachOpearionDetail2) can't hold the actual task attachments. Today it keeps only a stored "attachments empty" boolean that has to be set from outside, and that flag can drift from what the server sends. The detail screen needs the attachment list itself, so it can show the files. Whether attachments are empty should always agree with that list, including when the list is missing from the response.

Right now CoachOpearionDetail2 has a plain boolean field, projectUserTaskAttachmentsEmpty, with a getter and setter. Nothing ties that value to any real data. The bean just reports whatever was last put into it. Meanwhile the attachments themselves are not on the bean at all, so the screen has nothing to render. PlanOperationDetail has the same problem and is getting the same treatment alongside this. There, the first/second fail-empty flags are also being turned into derived checks on their content strings.

I'll add a List<ProjectUserTaskAttachmentsBean> field with its own getter and setter. I'll keep the boolean getter getProjectUserTaskAttachmentsEmpty, because the view probably binds to it by that name. It will compute its answer from the list instead of storing one, and I'll drop the stored field and its setter. That way the emptiness can't disagree with the list. I'd rather do this than keep the setter and have callers remember to update both. The edge case is a null list, which happens when the JSON omits the key, and it must count as empty just like an empty list. Removing the setter breaks any caller of setProjectUserTaskAttachmentsEmpty, so I still need to search the project for those. The bean is Serializable, so ProjectUserTaskAttachmentsBean should be Serializable too. That still needs a check. A test should pin down three cases: a null list, an empty list and a non-empty list.